In the AI lesson warm-up result screen, a question the student answered wrong can't be opened. Tapping it should open that question's analysis, so students can see why they got it wrong before moving on to the breakthrough stage.

Right now the warm-up ends with a summary line, "热身3题，你答对了2题，下面进入题型闯关", and the lesson stage moves to 3. The questions listed in the result are display only, so the wrong one leads nowhere. I'll make a tap on a result item launch HomeworkActivity in analysis mode for that question. I'm reusing the homework screen's existing analysis flow rather than building a second explanation view inside the course module. That means the course side has to pass the question id and an "interact_type" extra of "ANALYSIS". HomeworkActivity probably also needs to accept a single question without a full homework context, and I still need to check that.

The test should find the wrong question by its option text "边边边（SSS）". It uses last = true because the same text probably also appears earlier in the warm-up screen. The test then asserts three things: the next screen is HomeworkActivity, the intent carries ANALYSIS, and q-4's stem renders within the timeout. Finally it goes back, so the rest of the lesson flow continues on the home screen.